The tower firing code matches key states against bare integers such as 2, 4, 256, 32, 512, 64 and 1024, and only trailing comments say which key each one is. The game canvas code does the same with key states, and its drawing calls pass anchors as raw numbers. A reader has to know the MIDP bit values to follow or change which key fires which tower, and a comment can drift from the number without anyone noticing. The key matching should read by the names of the actual game actions, with no change to which key triggers which tower or to any gameplay.

In TowerSprite, the firing logic switches first on this.type and then on gameAction. Each tower type answers one literal: type 0 on 2, type 1 on 4, type 2 on 256, type 3 on 32, type 4 on 512, type 5 on 64, type 6 on 1024. The comments beside them name UP, LEFT, FIRE, RIGHT, GAME_A, DOWN and GAME_B. These match the key-state bit constants GameCanvas defines: UP_PRESSED, LEFT_PRESSED, FIRE_PRESSED, RIGHT_PRESSED, GAME_A_PRESSED, DOWN_PRESSED and GAME_B_PRESSED. So each literal can give way to its named constant.

The class extends Sprite, not GameCanvas, so it cannot use the bare names the way LevelView can. I import javax.microedition.lcdui.game.GameCanvas and qualify each case label, for example GameCanvas.UP_PRESSED. The constants are static final ints, so they stay compile-time constants and are legal as switch labels. The compiled comparisons stay the same and so does the mapping from tower to key. Each mapping has to match the comment it replaces. Getting one wrong, say 32 as LEFT, would silently move a tower to another key. I also keep the switch comparing exact values and do not turn it into bit tests. If two keys are held together the state will not equal any single constant, so no tower fires, and that stays as it is. I am not touching the onField checks, the shotFired guard, or the sound calls.

The same cleanup belongs in LevelView. There, 4096, 256 and 2048 become GAME_D_PRESSED, FIRE_PRESSED and GAME_C_PRESSED. The anchors 20 and 3 become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. Other files probably have similar literals and are worth a search. A test should send each single key state to each tower type and check that only the matching tower fires. It should also check that a combined key state fires none.